The almanac composables build their grid click handler, their card body and their chip restart callback from helper classes in package W2 whose names are opaque (D2_2, b_2, i3_2). A reader cannot tell what each object does without opening its class. These helpers should have names that say what they do, so the call sites can be read as written. Behaviour must stay exactly as it is.

In the almanac grid, the remembered click is `new D2_2(onItemClick, expanded, 4)`. Its class comment says it flips the expanded state for the "more_toggle" item and sends any other item to onItemClick. The card content passed to `d0.j_2.d(-1873598323, ...)` is `new W2.b_2(3, gridContent)`, which is a card body showing the given content. The restart scope's `scope.d` is set to `new i3_2(label, icon, onClick, modifier, changed, 4)`, which re-invokes the icon chip. None of these names says anything. I'm renaming the classes to GridItemClickLambda, WrappedCardContent and IconChipRestart. I'm not adding wrappers or comments at the call sites, because a name on the class helps every caller and is what a reader sees in the import.

This is a pure rename. The constructor signatures, the `kind` arguments (4, 3, 4), the remember keys and the composer calls all stay as they are. The W2 imports in this file must change to match. These classes probably have callers outside this file too, so I'll search the project for each old name. ReadingComponentsKt uses `W2.P` for the slide-in offset, and I'm renaming that one in the same pass to SlideInOffsetLambda. A clean compile is the main check. A UI test could confirm that tapping "more_toggle" still toggles the expanded state and that other items still reach onItemClick.